The command-line entry point crashes or silently misbehaves on some inputs. An empty first or second argument, or an option that trims to an empty string, makes argument parsing throw instead of being handled. An output directory whose parent folders do not exist is never created, yet the run continues as if it were. Argument handling should tolerate empty arguments, and a nested output path should be fully created.

Right now `Main` checks for an option with `charAt(0) == '-'` in three places: the first argument, the trimmed second argument, and each trimmed argument in the option loop. If any of these strings is empty, `charAt(0)` throws StringIndexOutOfBoundsException, so a quoted empty argument from a script kills the program before it does anything. I am switching the first-argument and loop checks to `startsWith("-")`, which returns false for an empty string. For the output path I keep the `charAt` test but put an `isEmpty` check on the trimmed value in front of it. That way a blank second argument does not become `outputDir`, and the output falls back to the input directory as it does now.

The other fault is `fout.mkdir()`. It only creates the last path element. When the parent is missing it fails without any error, so the output folder is never made. I am using `mkdirs()` so the whole chain gets created, and I am correcting the comment to match. Tests should cover an empty first argument, an empty second argument, an empty option in the loop, and a nested output path that does not exist yet.